The response adapters build every list adapter as `new ListAdapter(inner, 0)`, passing an extra integer argument that the Apollo adapter API we build against probably does not expect. The affected adapters cover lists of brands, vehicles, homes, values and inverter items. They need to construct list adapters the way the API now defines them, so the generated adapters compile and keep reading and writing nullable lists of objects exactly as before.

In this adapter the `brands` field is read and written through `ListAdapter(NullableAdapter(ObjectAdapter(Brand.INSTANCE, true)), 0)`. The same two-argument shape is used in every response adapter, including Vehicle, Model, Home, Value, Item and KeyFigure. The trailing `0` looks like a defaults mask. I infer that `ListAdapter` now takes only the wrapped adapter, so I drop the `0` and pass the inner adapter alone, both in `fromJson` and in `toJson`. I leave the nesting as it is: the nullable-element wrapper, the outer `NullableAdapter` where one exists, and the `true` buffered flag that lets Brand rewind for its fragment. Changing any of those would alter behaviour, not just the call shape. The MyVehicles adapter also calls `_JsonWriters.writeAny`, which needs to go through `Adapters.AnyAdapter.toJson` with `CustomScalarAdapters.Empty` instead, along with its imports.

I still need to check the files I haven't touched for other `, 0)` list constructions. A test should round-trip a brands list containing a null entry, a fully null list, and an empty list, and confirm that `[null, {...}]` keeps its null element and that null stays distinct from an empty list.